The JSON parsing loops in PlayDataActivity cast the result of Gson's fromJson to the target type even though the call with a Class argument already returns that type. These redundant casts add noise and lint warnings. The parsing should read cleanly without them, keep exactly the same behaviour, and match the same cleanup in other activities.

In PlayDataActivity three loops walk a JSON array and turn each element string into a MarkRankData or a HotVideoData. They add these to mListRank, mGridePlayData or mGrideNewData. Each call is written as a cast around gson.fromJson(jsondata, X.class). The overload that takes a Class<T> is generic and already returns T, so the cast does nothing at compile time or at run time. It only earns a "redundant cast" warning and hides that the call is type-safe. Dropping the cast leaves the inferred type the same, and null results and JsonSyntaxException behave as before.

I am keeping the change narrow. I don't hoist the Gson instance out of the loop, which the repeated new Gson() per element suggests. I also don't move to a TypeToken list parse, since either would change more behaviour than this cleanup calls for. PlotActivity gets the same treatment for BaseInfo, VideoCommentData and ListVideoComment. A build with the warning enabled should show it gone, and the lists should fill as they did before.